When the store endpoint returns an HTTP error status, the welcome screen crashes instead of handling it. Retrofit gives no body for such a status, and the code dereferences that body. It should show the network-error toast and close the screen, as it already does for a wrong code or a network failure.

In WelcomeActivity, the getStore callback's onResponse calls response.body().getCode() and compares the result to EICApp.HTTP_CREATED. Retrofit hands onResponse any completed HTTP exchange, including a 500. For that kind of status, body() is null and the call throws. The else branch, which shows the network_error toast, is supposed to cover every non-success case, but it is never reached on an error status.

The smallest fix is to check for a null body inside the existing condition. A null body then falls into the same else branch, and I don't have to build a separate error path. I could check response.isSuccessful() instead, but the null check guards exactly the dereference that fails. It also matches the guards going into LoadingPresenterImpl, LoginActivity and SubscribeActivity. A test should make the v2 store call fail with 500 when WelcomeActivity starts, then assert that the network_error toast appears and the activity is finishing.